The default branch of RecorderDispatchTask, which works out the operating mode and resolves the session configuration, is very hard to read. It works with types, fields and methods whose names say nothing, such as e0_2, b2_2, state.e, state.f, resolver.a and a9.c_2.f, and its local variable is called win. Reviewers cannot tell what is being checked or passed on. The graph state, availability, session configuration, resolver and error-reporting pieces should have descriptive names, here and wherever else they are used. Behaviour must stay exactly the same.

Today the branch casts its three captured values to e0_2, v.h_2 and x_2. It reads an a2_2 from state.e and calls c() on it. Only if that returns true does it read a b2_2 from state.f. It then takes field h as the mode, which falls back to 0 when there is no active value. Finally it calls resolver.a with the mode, the active value, false, the scope, null, and the maps from state.c and state.d. The logic is sound enough; the names are the problem. I am giving those types and members meaningful names: GraphState with availability, activeConfig, streams and outputs; CameraAvailability.isAvailable; SessionConfig.operatingMode; SessionConfigResolver.resolve; and LibraryErrors.report in a reporting package in place of a9.c_2.f. I am renaming win to operatingMode as well.

This is a pure rename, so the control flow stays identical. Ids 0 and 1 still map to themselves, any other id passes through unchanged, and a missing or unavailable config still gives 0. The inner check for 0 or 1 sits under a branch that has already ruled out both values, so it cannot fire. I am keeping this change to naming only and noting that branch for a separate look rather than changing logic in the same step.

Because the types are shared, every other user has to switch to the new names too. For example, MediaChannelHandler's unknown content-type path now reports through LibraryErrors.report. A test should pin down a few cases:
- With availability false, the resolver receives mode 0 and a null config.
- With an available config, ids 0, 1 and some other value reach the resolver unchanged.
- The streams and outputs maps are forwarded in that order.